The opening-gap statistics panel has several problems. If you start a new load while an earlier one is still running, or press reset during a load, the older load can finish later and overwrite the panel with stale results or re-initialise it. A chart pressed before a load finishes can draw series from an earlier load instead of warning. Choosing a start or end day before the year boxes are filled crashes with a ClassCastException. Without a cutoff date, the final record can never count as a signal day. All four should behave correctly.

When a load starts, the panel adds a graph, creates a CheckData worker, executes it and then calls UIForCount, which enables the controls at once. Nothing ties a worker to the load that started it. Every worker's done() takes its result and drives the panel, and on failure it calls UIInit. A second load, or a reset, does not stop an earlier worker's done() from overwriting the newer state later. Also, dateList still holds the previous load's dates, so a chart button pressed in the gap draws old series instead of hitting the "no data" warning path.

I'll keep a field for the most recently started worker. I set it when I create the worker, and done() returns early unless it is that worker. Reset clears the field, so a load that was running when reset was pressed leaves the panel alone when it finishes. Before executing, I replace dateList with a fresh empty list. That way a premature chart press sees no data and warns, which the comment near the chart buttons says they do. Cancelling the SwingWorker is another option the code invites, but cancel only interrupts work in progress. done() still runs, and get() then throws CancellationException into the failure path, which calls UIInit. The identity check is simpler and covers both a superseded load and a reset. All the checks run on the event thread, so the field needs no synchronisation.

The day-count code casts startYearComboBox.getSelectedItem() and endYearComboBox.getSelectedItem() to Integer. Before initComboBox runs, those boxes hold the String "2000", so the cast throws. Converting the selected item to its text and parsing that works for both the placeholder String and the later Integer items. I don't need to change when the boxes are initialised.

In the branch without a cutoff, the signal-day loop runs while pos < dateList.size(). The existing comment notes that this stops the last record from ever being a signal day. I'll allow pos to reach dateList.size(). Before I do, I must check how the loop body indexes dateList and the per-day lists, probably relative to pos. The bound is only right if no access at pos == size reads past the end. If the body does read dateList at pos itself, the index arithmetic has to change with the bound. The cutoff branch is a separate path, and I'll compare its bound so both branches treat the final record the same way.

Tests should check four things. First, start load A, then load B, and let A finish last: the panel shows only B's data. Second, reset during a load leaves the panel in its reset state after the worker finishes. Third, a chart pressed before done() gets the warning. Fourth, changing the day before the combo boxes are initialised no longer throws. For the loop, a data set whose last record meets the signal condition should count that record, with no IndexOutOfBoundsException.